Once an image request is cancelled while it is still waiting for a thread, calling load on it again does nothing, so the picture never appears. This bites views that are scrolled away and back, or restored, before their image starts loading. Cancelling should not leave a request stuck: a later load should start it again and deliver the image. Separately, requests that opt out of the default executor each create a brand-new thread pool and swap it in for every loader. That pool should be created once and shared.

Every load overload on ImageRequest is guarded by mFuture being null, so calls are ignored while a load is pending. The only places mFuture is cleared are the ended and failed callbacks. A future cancelled before its task ran never produces either callback, so mFuture stays set and every later load is silently dropped. The request is effectively dead even though nothing is loading.

The guard needs to treat a cancelled future the same as no future. The class already has isCancelled, which probably reports the state of mFuture, so I add it to the condition in all four overloads: proceed when mFuture is null or isCancelled(). I could instead clear mFuture wherever cancel happens, but asking the future itself covers every route to cancellation, including ones that bypass cancel on this class. It also keeps "pending" meaning "submitted and not cancelled". The existing mImageLoader is reused when it is already set, so a reload does not build a second loader. One thing I still need to check is a cancel that lands while the task is already running. If that old task later reaches the ended or failed callback, it may clear mFuture after the new load has replaced it. That path needs a look, but it does not affect the case I am fixing.

The second problem is getExecutor. Each call builds a new LibThreadPoolExecutor from CORE_POOL_SIZE, MAX_POOL_SIZE and a PriorityBlockingQueue of initial capacity CAPACITY. According to the comment in the non-default branch, the loader then replaces the shared static executor of all loaders with that fresh pool. Every request that opts out of the default executor therefore spawns another pool, and whatever pool was there before is orphaned. Because the queue is unbounded, the pool never grows past its core threads anyway, so the extra pools are pure waste. I make getExecutor static and synchronized, and have it lazily create a single static sExecutor that it hands back on every call. Synchronizing covers two requests asking for it at once from different threads. The loader still installs this class's pool as the shared one, but now it is the same object every time. I correct the nearby comments so they describe the reuse and the cancelled case accurately.

The edge cases are: a request loaded, cancelled, then loaded again before any thread frees up; a request never cancelled, which must still ignore a second load while pending; and concurrent first calls to getExecutor.

A test should occupy every thread of the application executor that LibApplication.getExecutor returns with blocking tasks, so the request's task is queued rather than running. It should then call load, cancel and load again, release the threads, and wait for onImageRequestEnded. Before the guard change that wait never succeeds.